Each player's seat in a game carries two fields whose names clash with game-wide objects. The seat's score card is called `rules`, although the game's rule set is also `rules`, and the seat's player profile (kind of player and skill) is called `hand`, although the dice are `rules.hand`. Code such as the computer move chooser reads `c.getCurrentSlot().rules` right next to `c.rules.hand`, which makes it easy to grab the wrong object. The two per-seat fields should have names that say what they are, with no change in how games play.

Right now `MoveChooser` reaches the current player's box states through `c.getCurrentSlot().rules`, a `StatBlock` it checks with `isSet`, `slotCount`, `findNeeded` and so on. It reads the player's skill row through `c.getCurrentSlot().hand.getY()`. In the same methods it also uses `c.rules.getType()` and `c.rules.hand`, the game's rules and its `DiceHand`. So the word `rules` means two different things a line apart, and so does `hand`. `pickFallback`, `canFinish`, `scoreCandidates`, `buildWeighted`, `buildRanked`, `selectBest` and the zero-flag fallback all read this way. The only thing to go on is the receiver, and that is a nuisance when reading advisor logic.

The cause is only the naming of the slot's fields. I'm renaming the slot's `rules` to `scoreCard` and its `hand` to `playerProfile`, because that is what they hold. One field is the per-player box card, which in battle mode is a `CooldownTable`. The other is an object whose `getX` gives the player kind (11 for a human) and whose `getY` gives the skill that picks the probability-table row. I could rename the game-level `rules` and `rules.hand` instead. But those belong to the game itself, and the slot fields are the narrower, misleading ones. I could also add accessor methods and leave the fields alone, but that would keep the old names visible and give two ways to reach the same thing.

This is a pure rename, so no logic, types or bounds change. `getY` still selects the row and still has to stay within 0..2, and `findNeeded` still gets `c.rules.hand`. Every other place that reads these fields has to follow. That covers the advisors `SpecialRule`, `BonusRule2`, `BestScoreRule`, `DiceHoldStrategy` and `SetScoringRule`, plus the slot class where the fields are declared and any setup code that fills them, probably including the code that builds custom and battle games. The cast to `CooldownTable` in battle code keeps working because only the name changes.

One thing I still need to check is whether save and resume writes these fields in a way that depends on their names. It could do this through reflection or a key string, and then old saves would stop loading. The resume tests depend on scores surviving a save, so that path matters. If saving writes fields in a fixed order, the rename is harmless.

For tests, the existing suites should only need the new names and should pass unchanged. `QuickGameTest` checks chance scoring and resume through the score card, and that the profile reports a human. `CustomGameTest` checks player kinds and the skill through the profile, that computers filled boxes on their card, and that battle cooldowns are nonzero for each computer still alive. Those assertions pin down that the rename left behaviour alone.